The popup scene class and its methods have single-letter names: class `e`, and methods `a`, `b`, `a_2` and `c`, many of which are overloads that differ only by their arguments. Code in the purchase popup, the high-score panel and the main game state machine that builds or drives scenes is hard to read and easy to get wrong. Scenes should be given descriptive names without changing any behaviour.

Right now the popup helper builds its scene through a chain of overloaded `a` calls, then `b(width, height)` and a no-argument `b()`. Each frame it calls `a_2(ms)`, and it gets keys through `c`. The only way to tell which overload runs is to check the argument types. `a(1, 1, 3)` sets up type, slots and roll, `a(cmd, 0)` assigns a command slot, and the five-argument `a` sets a line of text. The same pattern shows up in the high-score panel and in `DCWall2`. I'm renaming the class to `Scene` and giving each method a name that says what it does: `init`, `setTitle`, `setText`, `setCommand`, `layout`, `show`, `update` and `input`. The static fields become `titleFont`, `textFont`, `layer1` and `heldKey`.

This is purely mechanical. Argument order and values stay exactly the same, so the `cmd == 10` case still adds command 5 in slot 1. I'm choosing renames over adding wrapper methods, so no ambiguous overloads remain. Every caller has to move at once: field types, `newScene()`, and the key, update and reset paths in `DCWall2`. The remaining callers, such as `h.a`, also need checking. A build plus a smoke test of the purchase popup and the high-score screen should show identical behaviour.